The test helper that builds a tunnel takes a boolean for whether the initial hello is framed, but every caller passes true. That makes the tests noisier than they need to be. The helper should always build the tunnel the way the app sets it up. The small leftovers in the surrounding tests and code should be tidied at the same time.

Today TestNet.tunnel takes a frameInitialHello flag and a port. It hands the flag straight to the AppTlsTunnel constructor. Both callers, siteTunnel and AppTlsTunnelTest's startNetwork, pass true, so the flag only adds noise and suggests a second mode that the tests never use. I'll drop the parameter and pass true directly in the constructor call. I'll also update the helper's doc comment to say this is the app's setup. Both call sites then pass only the port.

In AppTlsTunnelTest, startNetwork spells out java.net.InetAddress inline. I'll import InetAddress and use the short name. That sits naturally with the other java.net imports.

While I'm here I'll tidy the nearby leftovers. One is the SecureDns comment about "built-in ones". Another is reading updateProxyPort once in MainActivity. The last is SecureDnsTest, which will exercise resolve with a single bad name instead of every one. The tests should still prove that traffic reaches the loopback upstream through a framed tunnel.